Today, after a user signs in through the third-party binding screen or the quick-login screen, the right-hand menu on the main index screen can go on showing 登录 and not the user's nickname. It only catches up later, if at all. Signing in from either screen should be reflected in the index's right menu right away, with the user header visible and the nickname shown. The tests should check this, so it does not regress.

The binding test today only opens ThirdPartyBindingActivity on its own, signs in with reader2, waits for the activity to finish, and checks RequestHelper.getCurrentUser(). Nothing checks what the index screen's right menu shows. So the bug goes through: the current user is set, but the already-open IndexActivity keeps its guest header. The fix on the app side probably has the index refresh its menu header when the login finishes, and that needs a look in the index and menu code. In this test I want the scenario to match real use. I launch the index first with AppFlow.launch(), then sign in on top of it, and then check the same index instance. Building a fresh IndexActivity after login would hide the bug, because a new screen would just read the current user on creation.

I add a small static showsUser helper. It checks that rl_user is VISIBLE and that tv_nickname matches the expected text. It is package-visible so the quick-login test can reuse it with "新闻迷". For reader2 I expect "读者二", which is probably the nickname the test server has for that account. Because the index is now launched, each test needs an @After that calls AppFlow.close(), so one test does not leak into the next. The helper has to be called after await(activity::isFinishing), so the header check runs once the login has finished.